In IMGManager, the image-drawing helpers `drawRegion` and `drawImage` have vague parameter names (`Spl`, `type`). These hide what the arguments mean: one is a flip/transform flag and one is the anchor passed to the graphics call. Callers and maintainers need names that say this, with no change in behaviour.

`drawRegion` takes an image ID, a clip rectangle, then `Spl`, a position and `type`. It forwards `MenuImage[IMGID]` and the other arguments unchanged to `CGame.drawRegion`. `drawImage` passes its `type` straight to `g.drawImage` as the last argument. For a Graphics drawImage call, that last argument is the anchor. `Spl` sits where a flip or transform value goes, so I'll name it `flipFlag`. Both `type` parameters become `anchor`. I'm not changing the types, the argument order, or the null check on `MenuImage[IMGID]`, so callers compile and behave the same.

This is a rename only, in line with similar clean-ups elsewhere. I'm not adding a wrapper type or constants for anchors and flips. That would touch every caller and go beyond making the signature readable.

I should check that `CGame.drawRegion` really treats that sixth argument as a flip value. If not, `flipFlag` would mislead.

No new test is needed beyond confirming the build and that the menus draw exactly as before.